Today every signed AVP_CTRL operation, whether it comes from an RDA or an RPA flow, is both queued for sending and saved as the last command to be re-sent later. RPA operations should not be kept as the last command. Once signed they should still be queued and sent as now, but only RDA operations should be cached for replay. As things stand, an RPA command can be replayed later and can overwrite the cached RDA command, which is not the intended behaviour.

At the moment `transactionCallback` is a single anonymous `RpaTransactionCallback<Map<String, Object>>`, and the signing path always hands it to `callback.signProtectData(vehicleId, data, "AVP_CTRL", false, transactionCallback)`. In `onSuccess` it builds `commandMap` and `lastCommandMap`, offers `commandMap` to `commandQueue`, and then always sets `lastCommandQueue = lastCommandMap`. Signing is asynchronous, so the signing call site cannot decide about caching on its own. That decision has to be made inside whatever callback receives the result.

I could pass `isRda` into a shared field and read it in `onSuccess`. But a later sign call could change that field before an earlier signature completes, so the async ordering would be wrong. Instead I'll turn the anonymous class into a private inner class that takes a `cache` flag in its constructor. Then I keep two instances: `transactionCallback` caches and a new `rpaTransactionCallback` does not. The call site picks between them with `isRda`. The shared body also keeps `onFailure` logging identical for both flows. The only difference is the guarded assignment to `lastCommandQueue`. `commandQueue.offer` stays unconditional. I'll update the comment at the call site so it says caching happens only for RDA.

Other code may still reference `transactionCallback`, and it probably should keep the caching behaviour; that needs a look. A test should sign once with `isRda` false and check that the operation reaches `commandQueue` while `lastCommandQueue` keeps its previous value. It should then sign with `isRda` true and check that `lastCommandQueue` now holds that operation.